Our tests run on synthetic float stacks that never go through a file. Users' images come as 16-bit TIFF hyperstacks opened by ImageJ. So bugs that show up only with such input, like normalization or first-slice removal, go unnoticed. The tests should exercise the same kind of image users have.

The test helper that builds the synthetic stack returns a float hyperstack with 1 channel, N_SLICES slices and N_FRAMES frames, built in memory. Stack normalization and processing with removeFirstSlice only ever see that float image. A TIFF that ImageJ opens can come back with different bit depth and dimension handling. I want a helper that turns the stack into what a user would hand us. It converts to 16-bit with scaling switched off, so that values are rounded rather than stretched over the 16-bit range. That keeps expected peaks like BACKGROUND plus AMPLITUDE times the frame gain meaningful. It then writes the image through the project's own SaveImage and reads it back with OpenImage, so it goes through the real I/O path.

ImageConverter.setDoScaling is a global switch, so I restore it to true right after the conversion. Otherwise other tests would be affected. The helper converts the passed image in place, which is acceptable for test setup. The callers then need to check that the result has bit depth 16. The removeFirstSlice test should check that the max.total values in the trackspot file come from each trackspot's own slice, within a few times NOISE. The test for normalizing stack slices should run on the reopened 16-bit image.